When achievements fail to load from this menu action, the failure does not reliably reach the credential/error handling for the view model. Errors from getAchievements should be handed to CredentialHandler so the screen reacts to them. Successful loads should keep working as they do now.

The else branch subscribes to the scheduled getAchievements() Flowable with two consumers. The success consumer is a CallbackWrapper of kind 1 around AchievementsLoader. The error consumer is also a CallbackWrapper of kind 1, this time around CredentialHandler(3, viewModel, dispatcherThree). Since the kind number selects what the wrapper does, kind 1 of CallbackWrapper is probably meant for the success path. On the error path it likely treats the delegate or the Throwable as something it is not, so the failure never gets to CredentialHandler in the intended form. The disposable is still added to viewModel.compositeDisposable.

My fix is to leave the success consumer alone and wrap CredentialHandler in DelegatingConsumer with kind 1. I still need to confirm that this kind simply forwards the Throwable to the wrapped function. I prefer this to adding yet another branch to CallbackWrapper, which would make its kinds even harder to follow. Other subscriptions may pair success and error consumers the same way and are worth a look.

A test should make the repository emit an error and check that CredentialHandler runs with this view model and dispatcher. It should also check that an emitted list still reaches AchievementsLoader, and that the subscription is added to the composite disposable.